The RSS row on the home screen loads its feed page by page, but it misbehaves. A long press on a trailer opens its screen and then also fires the normal click. Scrolling can request the same page twice and duplicate items. After one failed request the row never loads more. One bad item can stop the HTML details of the rest of a freshly loaded batch from being filled in. The row should open a screen once per press, fetch each page once, recover from failures, and parse every item it can.

Right now the long-click listener calls trailerClickListener.onClick and then returns false. The event is not consumed, so a normal click probably follows and opens the screen a second time. Returning true fixes that. The paging bug comes from where loadingData is cleared. It is reset at the end of the response-handling runnable, right after the UI-thread work is only scheduled. That UI work is what calls config.incrementStartIndex and notifyItemRangeInserted. So makeRequest can be allowed again while the start index still points at the page just fetched, and the same page is asked for twice. onFailure is empty, so after any failure loadingData stays true and makeRequest refuses every later call for good.

I'll move the reset into the UI-thread runnables. In the non-empty branch it goes after the start index and last-updated time are bumped, and before the insert is notified. In the empty-feed branch it goes at the top of its runnable. onFailure will clear it as well. I prefer this to adding a second flag or a request counter, because the flag already exists and only its timing is wrong. Clearing it on the UI thread after the index changes makes the order plain.

In the background parse loop, ads.get(i) uses the adapter-wide index. Each parsed entry belongs to the batch just received, so I'll read items.get(i - startIndex) to tie the work to that batch, whatever the other list probably holds. Each parseHtmlPage also gets its own try/catch, so one bad page no longer ends the loop for the rest. A test should check that a long press opens the screen once. It should check that a second makeRequest during a pending response is refused, and that the next one after insertion asks for the advanced index. Finally it should check that a request is allowed after a failure, and that one item throwing while parsing does not stop the others from being parsed.